Several alarm-central fragments declare their view-bound fields with redundant trailing semicolons. In this fragment, the recycler view and the done, cancel, edit and add controls of the remote key list each end in ";;;". The code compiles, but the stray empty declarations are noise and draw linter warnings. The field declarations should end with a single semicolon, with no change in behaviour.

Each @BindView field in AlarmCentralRemoteKeyList is followed by two extra semicolons. Java treats them as empty declarations inside the class body, so they are legal and do nothing. The annotations, ids and field types are fine. Only the terminators need to change. The same pattern appears in the sibling fragments, sometimes as ";;" and sometimes as ";;;", including ones that split the annotation and the field across two lines. I'll clean all of them together so the package reads the same way, rather than fixing one file.

I'm keeping the edit to the terminators. I won't reformat the annotations, convert the numeric ids in the zone setting, or rename fields, so the binding stays exactly as it is. The edge case to watch is accidentally dropping the one required semicolon, which would break compilation. After the cleanup I'd grep the fragments for ";;" to confirm none remain. No behavioural test applies. The check is that the module builds and the views still bind, with the binding probably covered by existing screen tests, which still needs a look.